When the device-configuration chain is cancelled or times out, awaiting the config job throws instead of reporting failure. The chain result is then never set to unsuccessful with its error code. Sockets are also left open when setup fails: the send socket leaks on a bind error before the retry, and the receive socket leaks if setting reuse or binding throws. Cancellation and setup errors should end cleanly, report failure, and release the port.

Right now `configJob?.await() ?: false` is the only guard. A null job gives false, but a cancelled Deferred makes `await` throw `CancellationException`. That skips the `chainResult` update, which should set `success` false and `errorCode` 2. I want to catch `CancellationException` around the await and treat it as false, so a timeout or cancel still records a failed result. I considered wrapping more broadly, but only cancellation is the expected case here, and the rest of the flow stays as it is.

There are two socket leaks. In the send loop the `DatagramSocket` is created, then `reuseAddress` is set and `bind` is called inside a try. On an exception the loop waits three seconds and continues without closing the socket, so I close it in the catch before retrying. On the receive side the socket is configured and bound before `use` starts, so a bind failure on `mPort` escapes without closing it. Moving the reuse setting and the bind inside the `use` block fixes that. Tests should check that a cancelled job gives success false and error code 2, and that a failed bind does not leave the port held for the next attempt.